The order-detail map no longer builds against the current shared order models. The step view object and its remaining-time type use new field names, and the order's large-product check has changed form, so the code that maps an order to its map step is now out of step with them. It needs to line up with the current models without any change in what the map shows: the same title, the same pick-up and drop loading or delay message, and the same ETA text for each status.

Right now `toOrderStepVo` builds `OrderStepVo` with `dropDelayMessage` and `eta`. `createEtaInfo` builds `OrderStepVo.RemainTime` with a `message` argument. `createDropMessage` reads `order.isLargeProduct` as a property. The shared models have moved on. The step object now expects `subTitle` and `remainTime`, `RemainTime` takes `description`, and the large-product check is called as `isLargeProduct()`. Other callers are moving the same way, for example the share pager dialog. So this mapper just needs to follow the new names.

I keep this a pure rename and do not touch any branching. For PICK_UP_START, a large product whose pick-up option key is not "direct" maps "together" and "flexer_delegate" to their messages, and any other key shows nothing. DROP_START differs: anything that is not a large non-"direct" product falls back to the generic drop-start message, and a large product with an unrecognised key shows nothing. For the ETA, WAITING and the pick-up statuses use the pickup ETA string, DROP_START and DROP_STARTED_DELAY use the delivery one, and every other status gives null. These rules stay exactly as they are. I still need to check that `isLargeProduct()` means the same as the old property, since it now drives both the loading-message branches and the share pager choice. The null-safe reads of `properties` and the loading-option keys stay unchanged.

A test should fix the mapping. A large PICK_UP_START order with "together" yields the together message in `subTitle`. A non-large DROP_START order yields the generic drop-start message. A large order whose key is not recognised yields nothing. Pick-up statuses give a `remainTime` with the pickup description, drop statuses give one with the delivery description, and other statuses give no `remainTime`. `signatureUrl` should pass through unchanged.